When the lottery spin stops and shows "获得 adCoin 金币", the top bar still shows the old coin balance, so the reward looks like it never landed. The coin fly-in animation has the same gap. Once the animation finishes, the top bar should show the newly stored balance so the reward on screen matches the count.

Today setChouJiangAnimation in LotteryView runs the highlight around twice, stops on the first cell whose coin amount equals adCoin, sets resultText from uc_lottery_result, makes it visible and re-enables startBtn. Nothing tells the top bar to reload, so it keeps the balance it had before the ad, even though the new balance has probably already been saved. The project already uses EventBus with BaseBusEvent and BusEventCode, and CODE_REFRESHTOP looks like the existing signal for the top bar to redisplay the stored balance. Posting that event keeps LotteryView decoupled from whatever holds the top bar, where a direct reference or callback would not.

I post it at the end of the animation, right after the result text shows and before startBtn is re-enabled, so the number changes when the user sees the result and not while the wheel is still spinning. If the view is detached or an animator is already running, the method returns early, and then no event is posted. TalentGetMoneyView2 needs the same post in its onAnimationEnd before it removes itself, and its doc comment should mention it. A test should check that exactly one CODE_REFRESHTOP event is posted per finished spin and none on an ignored call. Whether a subscriber reads the saved balance still needs a look.